The retry callback in our error-state bindings uses a custom UnitAction type, and a different package provides it in each place (actions, action, app.callback, app.action, app.listeners, app.callbacks, and others). Kotlin code cannot simply pass a lambda such as `{ retry() }` into setOnRetryClick. Instead it has to wrap the lambda in whichever UnitAction that binding happens to expect. I want every retry setter and field in these bindings to accept a plain Kotlin no-argument lambda, so callers can hand over the retry function directly.

In FetchErrorBinding, setVariable casts the object for variable id 211 to actions.UnitAction and passes it to setOnRetryClick. That setter stores the value in retryClickListener and raises dirty bit 0x1. During execution, when the flags overlap 0x9, the stored action goes to the included mErrorBinding through its own setOnRetryClick. The included binding and the various base classes each declare their own UnitAction, so the type has no common shape. Because it is a custom type, Kotlin callers cannot pass a lambda straight in. The Kotlin compiler already represents a no-argument lambda that returns nothing as Function0<Unit>, so I am using that type here rather than unifying on one UnitAction or adding a new interface. Callers then need no adapter.

This can't be done in one file. The abstract bases (ErrorRetryBinding, ErrorRetryBinding3, ErrorRetryBinding4, ErrorRetryBindingBase, RetryReasonBinding) declare the field and the abstract setOnRetryClick. They must change in step with the concrete FetchErrorBinding, FetchErrorBinding2 and FetchFailureBinding2, or the overrides and the forwarding call into mErrorBinding will not compile. The dirty-bit logic and the variable ids stay exactly as they are. Null is still accepted and forwarded. Any code that still passes an old UnitAction through setVariable would now fail the cast at runtime. Those callers and the layout expressions probably need a look too. A test should set id 211 to a lambda, run pending bindings, and check that the included binding receives the same instance.